ChatData builds its entries from a message object using getter calls such as getMessageText, getTimestamp, getLastMessage and getChatterName. The message type now exposes record-style accessors instead, so this code no longer compiles. It needs to work with the current message shape again.

Right now ChatData has two paths that build chat entries from a message. One updates an existing entry from a new message, carrying over the thread, taking the sender and recipient from the message, and optionally incrementing the unread count. The other creates a fresh entry from a message. Both call getMessageText and getTimestamp. The creation path also calls getLastMessage, getChatterName, getChatterPhoto and getChatterThumbUrl. The message type apparently provides only record accessors now, like senderId(), recipientId() and threadId(), which this code already uses. So those older getters probably no longer exist. I'll map text to content() and timestamp to time().

The creation path needs care. There is no separate last-message field, so I'll pass content() for both the message text and the last message. For the chatter name I'll use senderName(). No photo accessor seems to exist, so senderThumbUrl() fills both the photo and the thumbnail slots. I should check that the other parameter order matches the constructor. A test should build a chat entry from a message and check text, last message, name, images and timestamp. It should also check that the update path increments the unread count only when asked.